The list page opened from the summary rows shows the wrong records. "Today" matches any record with the same day-of-month, whatever its month or year, and the month and year rows list every record ever stored. Each row's list should show only the records of the current day, month or year, so it agrees with what the row sums.

Right now MoneyListActivity reads the "type" extra and keeps a record only if type is not 1 or its getDay() equals today's DAY_OF_MONTH. So type 1 picks up today's day of every month in every year, and types 2 and 3 get everything. The summary fragment is being changed so its rows total today, this month and this year, and the list has to use the same rules. I will filter on a single Calendar instance. The year must always match. The month must match unless the type is 3. The day must match only for type 1. That keeps one predicate instead of three branches. Calendar.MONTH is zero-based, so I add 1 before comparing with getMonth(). That assumes records store months from 1, which is probably how the input page saves them and still needs a check. The class comment also has to be corrected.

A test should save records with the same day in another month, another day in this month, and this month in an earlier year. Then it should check that the type 1, 2 and 3 lists hold 1, 2 and 3 rows, and that the fragment rows agree with those lists.